LazyLayoutModifierNode no longer builds against the rest of the project. The types, base-class method and helpers it relies on have been renamed elsewhere: the orientation type, the delegate node type, the layout-direction type and its field on the layout node, the auto-invalidate override, and the modifier-local lookup helper. This file still uses the old names, so the module fails to compile and nothing that depends on lazy layouts can ship. The node should compile against the current names and keep its existing behaviour unchanged: same invalidation policy, same delegate rebuild rules, same reversed-direction result.

Right now the node stores its axis as an `Orientation` and its delegate as a `DelegateNode`. It overrides `shouldAutoInvalidate` to return false, because parameter changes reach the measurer only through `updateParams`, `onLocalsChanged` and `onDensityChanged`. It reads its modifier local through `RuntimeHelpers.getModifierLocal`. In `isReversedLayoutDirection` it reads `layoutDirection` from the layout node when attached, falls back to Ltr when detached, and returns true when the direction is not Rtl or the orientation is Vertical. All of these names have been renamed in the files this one depends on, so every reference here is now stale.

This is not a logic bug. It is a mismatch between this file and its dependencies. So I want the smallest fix that matches the current names and keeps the behaviour exactly as it is. The axis type is now `LayoutAxis`, which still has a `Vertical` constant. The delegate type is `TreeNode3`. The layout direction type is `hn0`, which still has `Ltr` and `Rtl`, and the layout node field that holds it is `g0`. The auto-invalidate hook on `ModifierNodeBase` is `autoRefresh`. The modifier-local lookup lives at `kf.x`. The short names are unclear to me. Still, they are what the other files now expose, and the compiler decides what must be used here, so I follow them rather than adding wrapper aliases in this class.

An alternative the code suggests is keeping the old names as local adapters, for example a private `shouldAutoInvalidate` that forwards to `autoRefresh`. That would be wrong for the override. If the method name does not match the base class, the `@Override` annotation fails. Worse, without the annotation the base default would silently take over, and the node might start invalidating on every parameter change. So the override itself must be renamed. It must keep returning false and keep its comment about the three update paths.

For edge cases, the detached branch of `isReversedLayoutDirection` must still default to Ltr. The condition must stay exactly "direction not Rtl, or orientation Vertical". I must not flip it while retyping. The field declaration, the `updateParams` parameter, and the local copy in the measurer push all change from `Orientation` to `LayoutAxis` together, so the types stay consistent. Every local that captures `this.delegate` before `detachDelegate` (in `onLocalsChanged`, `updateDelegate` and `updateParams`) becomes `TreeNode3`. The cast of the local lookup result to `ModifierLocalValue` stays as it is.

Other things still need a look. Callers of `updateParams` elsewhere must pass a `LayoutAxis`. `detachDelegate` and whatever builds the delegate must accept and return `TreeNode3`. `MapHelper.requireLayoutNode` must still return a node that exposes `g0`. Imports or same-package resolution for `kf` and `hn0` have to work, since the file sits in `package unnamed`. I should search the project for any remaining `shouldAutoInvalidate` overrides, because they would break the same way.

A test should check three things. First, `autoRefresh` returns false. Second, `isReversedLayoutDirection` gives the same truth table as before across attached Ltr and Rtl and detached, for both Vertical and the non-vertical axis. Third, switching between secondary and primary mode in `updateParams`, or changing the primary placeable while it is in use, still detaches and rebuilds the delegate. A local-value change should still clear `secondaryDelegate` and detach the current delegate.